The oneof accessors in ChatEvent reach for each event type's default instance and builder through a grab-bag of differently named static methods, varying from one event type to the next. Sibling message classes such as IceBlockPermissionsRequest and MarketDataOnDemandResponse are being brought onto the conventional protobuf-lite names at the same time. ChatEvent needs to follow, so that it compiles against the event classes and behaves like any other generated lite message. Each getter should fall back to the type's standard default instance. Each merge method should detect the default and build a merged copy the standard way.

Each oneof case in ChatEvent has the same shape. A getter returns eventType_ cast to the event class when eventTypeCase_ matches, and otherwise returns that class's default instance. A merge method replaces eventType_ outright unless the case already matches and the held value is not the default. In that case it builds a merged copy and calls buildPartial. The shape is uniform, but the static calls are not. PingEvent and ChatRoomMessageEvent use defaultInstance(). ActivityConsoleMessagesEvent and AlertMessageEvent use getDefaultInstanceRef(). PurgeMessageEvent uses getSharedDefaultInstance(). For building, DirectorySearchResultsEvent, ContactInvitationEvent, ContactEvent, SessionStateEvent and PingEvent go through newBuilderFrom, while others already use newBuilder.

The same rename is under way in the sibling messages. IceBlockPermissionsRequest moves from defaultInstance() and getDefaultInstanceRef() to getDefaultInstance(). MarketDataOnDemandResponse moves from getSharedDefaultInstance() and getDefaultInstanceAlias() to getDefaultInstance(), and from newBuilderFrom to newBuilder. ChatEventOrBuilder is also moving its getters and has-methods to the ...Event naming. I probably need to align ChatEvent with the renamed event classes so it keeps compiling and reads like standard generated code.

The merge check matters most here. It compares eventType_ against the default by reference, not with equals. That only works if the accessor returns the very same singleton that the getter hands out. In the same method, the condition and the getter fallback must name the same accessor. If they named different ones and those returned different objects, the merge would treat a default as real data and merge into it, which is harmless but wasteful. Or it would skip a merge it should do. So I change each getter and its paired merge condition together, for PingEvent, ActivityConsoleMessagesEvent, PurgeMessageEvent, AlertMessageEvent and ChatRoomMessageEvent. For four types the builder call in the merge becomes newBuilder with the held message as its argument.

Some odd names stay for now. ContactEvent's merge still compares against defaultInstanceCopy(), and SessionStateEvent's still compares against getInstance(). PingEvent's merge body still calls newBuilderFrom. These probably still need a look. I should check whether those classes expose getDefaultInstance and newBuilder yet. For ContactEvent in particular, a name ending in "Copy" raises the question of whether it returns the shared singleton. If it does not, the identity check there is questionable. I will confirm that against the class before touching it, rather than guess.

Beyond ChatEvent, every event class referenced here must provide getDefaultInstance() and newBuilder(message) as public statics. These are the standard lite names, but I should verify each class, since the old names differed per class. Other callers of the old accessor names elsewhere in the project probably need the same update. The renamed getters in ChatEventOrBuilder must also line up with the getters ChatEvent implements. I should confirm that, because the interface now declares names like getPingEvent and hasPingEvent.

A test should pin down the following for each changed case:
- When a different case is set, the getter returns an object identical to getDefaultInstance().
- Merging into a ChatEvent whose case is unset simply stores the given value.
- Merging into a held non-default value of the same case produces a message that combines both sets of fields.
- After any merge, the event type case equals that field's case.

The identity assertion matters most, because it is what the merge condition relies on.